The Zendesk integration REST resources spell out the UTF-8 media-type strings by hand in many places, with inconsistent forms: literal strings, spread arrays, and a fully qualified annotation name. This makes it easy for one endpoint to drift from the intended charset. Every endpoint and outgoing request should use one shared definition of the UTF-8 XML and JSON types.

In AgreementsSubResource, `postAgreementUuid` consumes "application/xml;charset=UTF-8" and "application/json;charset=UTF-8" as literals. `putAgreement` and `getAgreement` repeat the JSON literal. `putAgreement` also writes the transformer annotation as the fully qualified `jetbrains.mps.webr.rpc.rest.runtime.Transformer`, split over several lines, while `getAgreement` uses the short `@Transformer` form. The package already has `XML` and `JSON` constants that document the explicit charset. They are built by concatenating three pieces, so I'm rewriting them as single literals that read the same as the strings they replace.

I'm switching the annotations to `@Consumes(XML, JSON)`, `@Consumes(JSON)` and `@Produces(JSON)`. These are compile-time `const val`s, so annotation arguments accept them, and no helper function would work there. The shared strings should not change, which keeps the wire behaviour the same. I'll tidy the `Transformer` usage to match `getAgreement`.

The same cleanup belongs in TicketsSubResource, where a spread `arrayOf` becomes `JSON`, and in the outgoing `Content-Type` header in NHDRest, which needs an import. A test should check that the declared content types still include charset=UTF-8 for both XML and JSON.